The main screen has no way to keep the chosen sport type for the next workout. The sport settings screen already keeps it. The choice should persist the same way from the main screen, so a later workout starts with the right sport.

MainScreen already exposes helpers such as getTargetController and setCountdownSeconds. It has nothing that stores the sport type. The sport settings screen probably stores the type in the "Sport_Type_PREF" preferences, and another screen reads it back from there with a default of 11. I want the main screen to write to the same place, so both paths agree. I'll add a small public method. It opens "Sport_Type_PREF" through PrefsHelper.initPrefs and puts the int under the "sport type name" key. It also updates the database helper's current type through indexOfId.

I use the same preferences file and helper as the settings screen rather than a separate store, so that readers see one value. Two things still need a look: whether the settings screen really uses the same key string, and what indexOfId returns for an unknown id. A test should check that saving a type makes the preference hold it and that setCurrentType receives the matching index.